The sort dialog fragment still imports its base dialog class, disposable helpers, view visibility extension and utility functions from old short package names that no longer match where these live. It should point at the current app-namespaced packages so the sort module builds alongside the other features.

Right now the sort dialog pulls BaseDialogFragment from basedialog, addTo and pauseDisposables from disposables, setVisible from views, and dpToPx and observeOnMainObservable from util. The helpers have moved to app.disposables, app.ui.extensions and app.util. The dialog base is now com.tortevio.core.BaseAppCompatViewModelFragment. Other features such as push notifications and the session dialog are being moved to the same locations. I import the new base under the alias BaseDialogFragment, the same way the notification popup does. That keeps the class declaration and every reference in the body unchanged, so I don't have to rename everything.

I leave decoration.GridSpanConfig and recycler.addFocusOnIdle alone because they haven't moved. Only the imports change, but the class behind BaseDialogFragment is now a different one, so runtime behaviour can change. The real check is that the module compiles and that the aliased base still gives the fragment the viewModels, lifecycle and bottom-sheet behaviour it relies on, which I still need to look at.